In the non-deliverable deal branch of the FX contract processing, the rounding step rounds the deal amount in the deal currency. The amount that should be rounded there is the fixed amount, in the settlement currency, and that rounded value should be written back. As things stand, the fixed amount can keep extra decimals for its currency while the deal amount is touched for no reason.

In the else branch at source line 760 onward, the code reads NdDealDealAmount and NdDealDealCurrency from R.NEW through getEB_SystemTables().getRNew, passes them to RoundAmount, and writes both back with setRNew. In this branch the value that needs rounding is the fixed amount, and the currency that decides its precision is the settlement currency. Rounding the deal amount by the deal currency leaves NdDealFixedAmount unrounded for the settlement currency. It also rewrites a field that this step has no business changing.

I'll keep the read, round, write-back sequence and only swap the fields. The code will read _NdDeal_NdDealFixedAmount and _NdDeal_NdDealSettlementCcy into _tmp_NdDealFixedAmount and _tmp_NdDealSettlementCcy, and the currency goes first to RoundAmount, as it does now. Both fields get written back, since RoundAmount may change either argument. The new temporaries still need declarations in the class. I should check whether any other reference to _tmp_NdDealDealAmount or _tmp_NdDealDealCurrency remains, and whether those declarations can be dropped. A test should set up a non-deliverable deal whose fixed amount has more decimals than the settlement currency allows. It should check that the fixed amount is rounded to that currency's precision and that the deal amount is left unchanged by this branch.